The request callbacks in the library screen are named onRequestError0 through onRequestError25 and onListResponse0/onListResponse1. Nobody reading a stack trace or the listener switch can tell which server call failed or which response is being parsed without cross-referencing mode numbers by hand. I'd like each of these handlers to carry a name that says which request it serves, with unused modes clearly marked as unused, and with the numbers kept visible for those. Behaviour must not change: every error still goes through the shared error handling, and section responses are parsed exactly as before.

Right now the companion of FragmentLibrary exposes twenty-six error handlers, onRequestError0 to onRequestError25. Each is a one-line static that forwards to the shared onRequestError(fragment, e). FragmentLibraryErrorListener switches on its mode and calls the handler with the matching number. Its comment states the mapping plainly: modes 0 to 24 go one to one onto onRequestError0 to onRequestError24. On the success side, onListResponse0 only forwards to onListResponse1. onListResponse1 is the real handler: it closes the loader and parses the story's sections into a playlist. FragmentLibraryResponseListener sends mode 0 to the first and every other mode to the second.

The problem is readability, not behaviour. A stack trace that ends in onRequestError13 tells me nothing until I find which request constructs its error listener with mode 13. The same goes for a bare onListResponse1. Since every error handler body is identical, the name is the only information these methods carry, so the name should describe the request. I'll go through the places that construct the listeners and write down which request uses each mode. The names I'm settling on are story listing, check new story, genre, language and following preferences and their setters, genre list, follower list, set play later, rate story, play story section, play later list and play later by genre. For the sections handler I'm using onPlayStorySectionResponse, with onSectionListResponse as the mode 0 entry point that forwards to it.

I considered collapsing everything into one handler and dropping the mode switch in the error listener, since every branch ends in onRequestError anyway. I'm not doing that. One handler per mode keeps an obvious place to add request-specific error handling later. It also keeps stack traces distinct per request, which is the whole point here. And it limits the work to a rename with no control-flow change. For the same reason I'm leaving onSectionListResponse as a thin forwarder instead of pointing mode 0 straight at the parser.

The awkward part is modes with no request behind them. For those I'm using onSpareRequestError followed by the mode number: 9, 16 to 24, and 25. The number stays in these names on purpose, so the gaps in the table are visible and whoever gives a spare mode a real request knows which slot to rename. The Kotlin side declares a handler for 25, but the listener comment speaks of modes 0 to 24, so 25 is probably not reached from the switch. I'll keep it and name it as a spare rather than remove a public static in the same change. The listener's comment needs rewriting, because "one to one onto onRequestErrorN" will no longer be true. It should say each mode has a handler named after its request, and that spare names mark unused modes.

Beyond the two listener classes, I still need to search the project for any other caller of the old names. Being @JvmStatic, they could be referenced from Java anywhere, and a miss would only show up as a compile error. Every case in the error switch has to be updated together with the Kotlin declarations, and both branches of the response switch as well.

A test should pin down the routing. For each mode 0 to 24, an error delivered to FragmentLibraryErrorListener should still end up in onRequestError for the same fragment. FragmentLibraryResponseListener with mode 0 and with some other mode should both reach the section parsing and close the loader, just as they do now.